The flow collector that feeds the category detail screen, the brand home activity and the user-info sync no longer matches the view model, activity, cache-helper and user-utility APIs it calls, so it needs to be brought back in line. On top of that, the category detail goods list loses earlier pages: each loaded page replaces the whole list. The list should grow as pages arrive. Next-page ids, the unread "me" badge, the refer flag, the new-user flag and the md5/userNo sync should all keep working as they do now.

In the category detail branch (kind 6), the collector casts the emitted value to a loosely typed paging wrapper and passes it to a static helper on CategoryDetailViewModel. It then writes the result into a state flow with a compareAndSet loop that swaps in only the new page. It appends the new page's goods ids to the tracked id list and pushes an updated paging state to the pager's query through a positional copy helper. When the result is null, it still rebuilds the next query from the ids it already tracks. The other branches read the home activity's view binding through a cast, put flags through AppCacheHelper, and read the cached user ids through BeeUtils.

The real bug is in the compareAndSet loop. It replaces the state with `transformed`, so every page wipes out the earlier ones, even though the id list right next to it is correctly appended to. I want the loop to store `oldState + transformed`. Because the loop re-reads `oldState` on every retry, a concurrent update is never lost: the sum is recomputed from the value that actually won.

The rest is alignment with the members these classes now expose. The value is a typed PagingState of GoodsFlowListDto. The items come from the view model's `buildGoodsItems`, and the list lives in `goodsListState`. The paging state is `flowListState`, the ids are `goodsIds`, and the query is `combinedQuery.stateQuery`. The next state comes from a named `copy(goodsIdList = ...)` rather than the positional helper with its trailing flag argument. The named copy is clearer, and it cannot shift arguments by mistake. On the home side I use `binding` directly, without the cast, and put the refer flag into `meTrackParams`. I switch to `putBooleanPref`/`putStringPref` and `BeeUtils.getInstance()`. The new-user check reads `isNewUser` from the user info, and that field is nullable with a default, so `== true` keeps a missing value false.

I also drop the `UserIdMapper.link` call before the userNo sync. I should still check whether anything else relies on that link being made. The `c(...)` call after it already receives both the server userNo and the cached id, so that information still reaches BeeUtils. The md5 path still returns early, so at most one of the two syncs runs.

Some edge cases need to keep their behaviour. If `goodsIds` is null, the combined list stays null and the next query gets a null id list, in both the success and the null-result branch. `dto.goodsList!!` still assumes that a non-null result carries a list. The unread badge and the refer flag stay gated on the `sp_home_activity` preference, and the refer flag is added only for `refer_and_win`. Other callers of the renamed members, and the old static helper and copy helper, probably need a sweep too.

A test should emit two successive non-null pages and assert that `goodsListState` holds both pages in order, and that `goodsIds` is the concatenation of both pages' ids. It should also assert that the query's next state carries those ids as strings. A null-result emission should leave the list untouched and still push a next state built from the existing ids, or null when none are tracked. On the user side, a test should cover the new-user flag for true, false and null. It should also check that the md5 path returns before the userNo sync, and that the refer flag appears only for the one matching sub-menu code.